The chat item views are hard to read. Calls that fetch child views from the view holder carry explicit casts even though the holder already returns the right view type, and the base view uses it that way elsewhere. Some locals have names that say nothing, such as a single-letter message-preview string, and one holds a misspelled "duration". I want these views tidied so they read consistently and are easier to maintain, with no change at all to what users see in the chat list.

In this item view, setData fetches the unread count, message and time TextViews through holder.retrieveView and casts each result to TextView. The base class already assigns retrieveView's result straight to a CommunityListAudioView without a cast, so the method's return type is inferred from the target. That makes these casts noise. getMessage builds the preview text in a local named s. For type "2" it uses the image placeholder in grey, for "3" the audio placeholder in red, and otherwise the bean's raw message in grey.

My plan is a pure readability pass. I drop the casts and rename s to preview, since the local is the message preview. I leave logic and strings alone. I considered also changing behaviour I notice on the way, such as Long.parseLong on the send time, which throws on a null or non-numeric value. That is a separate fix and would blur a no-op cleanup, so it stays out.

The same pattern is in the sibling views and the base class, so they change together. I remove the casts on retrieveView in ItemView3, ItemView4 and the base listeners. In the base class, getDeltaTime's s becomes label, and the misspelled durarion becomes duration. ItemView4's oddly named linearLayout, which is really the audio BubbleLayout, becomes audioBubble. Nothing about bubble colours, widths or time formats should move. A test should confirm that getMessage still returns the same placeholders and colours for "2", "3" and other types, and that the time label formats are unchanged. The main check is that everything still compiles with inferred types.